ProvidedValue depends on opaque helper types whose purpose is unclear: gr2 for the provider, hf3 for the scope, y10 for error reporting and f for the terminal call. Readers can't tell what the class models or what the unreachable-branch error does. It should use the real Compose runtime and Kotlin types so the code is readable and type-checked against known APIs.

Right now ProvidedValue holds its provider as a gr2 and its scope as an hf3. When the value has an unexpected form, it calls y10.b with the message "Unexpected form of a provided value", then f.l(), and then returns null, which the compiler needs even though that point should never be reached. From how they are used, gr2 is probably Compose's CompositionLocal and hf3 is probably SnapshotMutationPolicy. The error path matches ComposerKt.composeRuntimeError followed by a Nothing-typed throw. I'm switching the field types and the constructor signature to the named runtime types. I'm also replacing the error tail with composeRuntimeError and an explicit throw of KotlinNothingValueException. A fake null return would hide that the branch can't complete normally.

This is part of a wider move: the continuation classes are also moving off ContinuationBase and onto ContinuationImpl. So every caller that builds a ProvidedValue probably needs a look to make sure it passes the new types. A test should check that the unexpected-form branch throws with that exact message and never returns null.